The store comment API reads server JSON through a type with unclear one-letter names (`e`, `b_2`, accessors like `f`, `l`, `j`, `g`). That makes the parsing hard to read and hard to check against the response fields. The other API classes read JSON the same way.

I want comment loading to use the fastjson `JSONObject`/`JSONArray` types with readable accessors, and the results must not change. When the pharmacy host cannot be reached, `getStoreComments` should declare `HttpHostConnectException`, so callers can show a connection message instead of treating the failure like an empty result.

Today `getStoreComments` sends a GET to `store_commons.do` and gets back an object of type `e`. It reads `rs` with `f`, and when `rs` is 1 it takes the `commons` array with `d`. For each element it fills a `ProductItem`: `commentId` through `g`, the content, login name and date through `l`, and `score` through `j`. It also reads `totalCnt` through `l`. The whole body sits inside a catch of `Throwable`, and the signature declares nothing. The method names don't say what each one returns, so every field read is a guess.

I'll move to fastjson's `JSONObject` and `JSONArray`. Each call maps by the Java type the setter needs: `getIntValue` for `rs`, `getJSONArray` for `commons`, `getLong` for `commentId`, `getString` for the text fields and `totalCnt`, and `getFloatValue` for `score`. The rest of the logic stays as it is: the `rs == 1` check, the null check on the array, `maskName` on the login name, and the keys `commonList` and `totalCnt` in the returned map.

I could keep the opaque type and just add comments, but the client's `executeGetDecoded` probably has to return `JSONObject` for the whole package anyway. The sibling APIs (`UyaoApi`, `AdviceApi`, `CouponApi`) get the same conversion, so doing this file alone is not an option. For the connection failure, I'll declare `HttpHostConnectException` on the method. Whether it actually reaches callers depends on the `Throwable` catch block, which I still need to look at. Every caller of `getStoreComments` also has to handle or declare the new exception.

There are a few edge cases. If `rs` is missing, `getIntValue` yields 0, which falls outside the `rs == 1` branch. If `commentId` is missing, `getLong` may return null, so the `setProductId` parameter type matters. If `totalCnt` is absent, it becomes null in the map.

A test should feed a sample response and check each `ProductItem` field, including the masked login name and the float score. It should cover missing `commons` and a non-1 `rs`. It should also check that an unreachable host reaches the caller as `HttpHostConnectException`.